The view model scatters its preference keys. The privacy toggle and the sign-out reset type the raw "privacy.masked" and "shell.location" strings even though named keys for them already exist. The companion object also holds two constants with the same "shell.location" value. A typo in one spot would quietly read or clear the wrong entry. Please consolidate this without changing any stored data or behaviour.

Right now togglePrivacy writes prefs.put("privacy.masked", ...). The reset path that clears the widget and closes the client calls prefs.remove("shell.location") with a literal. Meanwhile the companion object already declares PRIVACY_KEY = "privacy.masked". For the location it has both LOCATION_KEY and a private LAST_LOCATION_KEY, and both are "shell.location". I'll point both call sites at PRIVACY_KEY and LAST_LOCATION_KEY, and drop LOCATION_KEY. I'm keeping LAST_LOCATION_KEY rather than LOCATION_KEY because its name says what it holds, the restored in-app location. Before deleting LOCATION_KEY I still need to grep the rest of the class for any remaining uses.

The string values stay the same, so existing installs keep their privacy state and location, and no migration is needed. While I'm here I'll also fold the pointless sessionDto alias in the session-import block into a direct storedSessionOf(sessionToImport) call; its behaviour is unchanged. A test worth pinning is that toggling privacy persists under "privacy.masked" and survives a fresh view model. Another is that the reset removes the "shell.location" entry.